The view lookups in ImageNewsDetailFragmentDialog and several other activities, fragments and adapters still wrap findViewById in explicit casts. Those casts are redundant now that the lookup infers its type, and they add noise and lint warnings. Drop them across the project and keep behaviour unchanged.

In onCreateView the dialog inflates its layout and binds four fields: subsamplingScaleImageView, relativeLayoutDownloadImage, progressBarCircular and imageViewError. Each binding casts the result of view.findViewById. The generic findViewById infers its return type from the assignment target, so these casts are redundant. The same pattern appears in NewsDetail, FragmentHome, About, FragmentSetting and the adapters' view holders. Some of them, such as the setting icon in SettingAdapter and toolbarAbout in About, already rely on inference, so the style is mixed.

I drop the casts and leave the fields, IDs and order alone. The comment after the bindings says all four views are bound before the load callbacks run, so that order matters and stays as is. Casting to a subtype was never a runtime check worth keeping: a wrong layout type still fails at the assignment either way. This needs the project to build against a SDK where findViewById is generic, which it probably already does given the existing uncast calls. A test only needs to confirm that the dialog still inflates and shows its views. Local variables such as the ListView and TextView in FragmentHome's country dialog get the same treatment.